The adapters for service and provider selection expose their state and callbacks through Java-style setter methods such as setShowError and setOnSelectionChanged. This makes Kotlin callers read awkwardly and inconsistently. The adapters should expose these as ordinary Kotlin properties, and every fragment that uses them should compile and behave exactly as it does now.

In ServiceSelectionFragment, the Next button checks how many services are selected. With zero selected it shows llWarningBox, turns on the adapter's error state and calls notifyDataSetChanged. With exactly one it goes to SelectProviderFragment, and with more than one it goes to SelectAnyProviderFragment. The selection callback hides the warning only when a row becomes selected. All of this goes through setShowError and setOnSelectionChanged. The adapters are probably being turned into properties: showError, onSelectionChanged, selectedPosition and onSpecificProviderClick. Each call site then has to become a property assignment. SpecificProviderAdapter's constructor parameters are also renamed to list, onCbProviderClick and onTvDetailsClick, so that fragment needs its named arguments updated too.

I am keeping the behaviour identical. The callback still clears the error only when isSelected is true. The explicit notifyDataSetChanged calls stay, because assigning showError probably does not redraw the rows by itself; I should confirm that in the adapter. Any other callers of the old setters still need a look. A test should check that zero selections show the warning and error rows, that one or more selections route to the right fragment, and that deselecting does not bring the warning back.